Property type checks in ObjectClassFactory and the related UCM bridge classes compare against raw integers such as 4 and 6. Readers have to know what each number means, and it is easy to use the wrong one. The checks should name their types so the code says what it means.

ObjectClassFactory compares pdef.getType() with the literal 4 to collect searchable date property names. It compares propDef.getType() with 6 to set hasNested when a property not taken as primary is nested. The same habit shows up in NodeFactory, FolderManager and DocumentManager. There the numbers 0, 3 and 5 stand for boolean, string and binary. Some of these sites carry comments such as "type 5: binary property" just to explain the number. This is the fragile part: if a comment and a number drift apart, nobody notices.

PropertyDefinition already defines named type constants (DATE, NESTED, BINARY, BOOLEAN, STRING). The plan is to replace each literal with its matching constant rather than add a local enum or helper methods, since the constants are the API's own vocabulary. Behaviour must not change. Before swapping, I still need to confirm that each constant holds the value of the literal it replaces. Files that don't yet import com.bea.content.PropertyDefinition will need the import. A regression test should check that date properties still land in searchableDatePdefNames and that nested detection still sets hasNested.